In the PIN submit action, the last value the constructor takes is called `pinValue`. That name is wrong: it is not the PIN, which lives in `pinState`. It is probably the state that marks a failed unlock attempt. Anyone reading the unlock flow can easily mix up the two. The names should say what each value holds, and behaviour should stay exactly the same.

`PinSubmitAction` keeps a scope, `pinState`, `busyState`, the biometric unlocker, the `DekAction` request, the vault and one more `a0_2` value named `pinValue`. When it runs, it sets `busyState` to true and builds a `PinGateJob`, passing that last value in the slot right after `busyState`. It then launches the job on the scope. The PIN text itself comes from `pinState`, so `pinValue` does not describe what this value is. Judging by where `PinGateJob` takes it, it is probably the flag for a failed attempt. I'll confirm how `PinGateJob` uses that argument before I settle on a name for it.

I'm only renaming, not reordering. The constructor argument keeps its position, so callers that pass values by position keep working without edits. The field is public, though, so I still need to look for anything that reads `.pinValue` directly. While I'm in this flow, I'll also tidy the names in `PinSetupJob`, where locals like `vault2` and `createRecord2` become `vault` and `record`. The goal there is the same: clarity with no change in behaviour. No new test is strictly needed, but existing tests should still check that a wrong PIN sets the failure state and that `busyState` is raised on submit.